Several merchant screens freeze when a request fails. If the network drops or the server returns an error page, the loading spinner stays up and the screen ignores touches. This happens on the profile, bank details, business hours, coupon list and coupon form screens, and on the next page of order history. Leaving the password, terms or coupon screen before the server replies can also take the app down. After any failed load or save, each screen should tell the user, stop loading and stay usable. Paging should try again on the next scroll. A late reply should never crash the app.

In the order history fragment, the Volley error listener only shows a toast, and only when the fragment still has an activity. Nothing it does undoes the work the request started. The screen loader is never cleared when isRefresh is 0. The footer progress bar stays visible when isRefresh is 2. pullToRefresh keeps spinning, and isLoading stays true, so later scrolls never ask for more. currentPage has already moved on, so the failed page would be skipped even if loading were allowed again. The settings screens opened through PlainActivity probably have the same kind of error handlers: a toast and nothing else. Each one still needs a look, screen by screen. The success listeners are the only place the loaders end and the screens become touchable again.

For order history, I want the error listener to end loading the same way the success listener does. For a first load, that means calling setScreenLoader(0). For a next page, it means hiding the footer progress bar and setting currentPage back to page - 1, so the same page is asked for on the next scroll. In both cases it stops the pull-to-refresh spinner and clears isLoading. I prefer this to a blanket "reset everything" on error. A failed next page should not throw away the rows already loaded, and it should not send the user back to page one. The settings screens need the same treatment in their own error paths: hide progressBar and give touches back.

Two kinds of failure are easy to miss. The first is the error page. The reply arrives, but it is not the JSON the screen expects, so the failure surfaces in the success listener's parse step rather than in the error listener. Loading has to end there too. For the coupon form it also means leaving the fields empty instead of filling them with garbage. The second is the late reply. When the user leaves the password, terms or coupon screen before the answer comes, the listener runs against a destroyed activity. Calling requireActivity or touching its views from there is what probably brings the app down. Those listeners need to notice that the screen is gone and do nothing, and a refused coupon save must not change anything.

Tests are the bigger part of the work, and their setup matters. openPlain is no good for the lifecycle cases, because I need the Robolectric ActivityController itself. With it I can pause, stop and destroy the screen, or pause and resume it. So I'll add a small buildPlain helper in SettingsTest. It builds PlainActivity with the "type" extra, as the settings rows do, lets the caller add extras such as a coupon id, and calls setup() without signing in again.

Network failure comes from cutNetwork and malformed replies from serveErrorPage. To hold a reply until the screen is gone, I'll synchronize on server.state() while clicking submit and destroying the controller, then let AppDriver.settle run what is queued. After a coupon test cuts the network, I'll point api.host back at server.url() before its next request.

The tests should pin down each point. After a failure the screen is touchable, progressBar is not shown, and one more toast appears, counted through ShadowToast.shownToastCount. A failed save does not finish the screen. Submitting bank details makes the screen untouchable until the failure comes back. With time slots cleared, business hours shows the server's "Select valid timings" message and stays usable. A coupon save refused after leaving the screen keeps WELCOME50 on the server, and a coupon page that gets an error page leaves etCouponCode empty. In OrdersTest, a failed next page of order history hides footerProgressBar, the second page still loads once the host is restored, and a failed reload after a status change leaves the screen usable.